The ACL builder, and the classes around it, expose methods with stray numeric suffixes, such as setType2, setOwner2 and getACL2. Callers and doc comments have to repeat these meaningless digits. Reading code that copies or resumes objects with ACLs is harder than it needs to be, and the names hint at versions that do not exist. The public methods that callers use should have plain descriptive names, with all call sites and comments updated to match. Behavior must not change at all, because this is a naming cleanup that makes the API read cleanly.

Today AclBuilder has these methods: setLogger, setOwnerId, setOwner2, setType2, getACL2, and a private helper saveObjectPermission2. getACL2 walks the table rows. Column 0 is the grantee, columns 1–5 are permission flags, and column 6 is the user id. It hands each row to saveObjectPermission2, and it returns null if any row fails to save or if anything throws. It never returns a partial ACL. The class comment and the inline comment on Owner rows both name the suffixed methods. Those comments carry real contracts. setLogger must be called first, because every setter logs through logger. Without setType(BUCKET), LogDelivery rows are dropped. Owner rows need the owner set, or the build returns null. None of the suffixes distinguish an overload or a variant, so they are just noise.

I plan to rename setOwner2 to setOwner and setType2 to setType, because the log messages inside them already say "setOwner() is invoked" and "setType() is invoked". getACL2 becomes buildAcl, since it constructs a new ACL object from rows instead of fetching one. saveObjectPermission2 becomes grantRowPermissions, which says what it does: it adds one row's grants to the ACL being built. I considered keeping the old names as deprecated delegates. I chose not to, because the callers I'm touching all live in this project: ResumableTask and CopyWorker. They can simply be updated. The doc comments need the same edits so they still name real methods. The log strings already use the clean names, so they stay as they are.

The same cleanup applies next door. In BucketAclManager, setS3Service4 becomes setS3Service, addPermission2 becomes addPermission, showHelpPage2 becomes showHelpPage, and savePermission2 becomes savePermissions. MakeBucketDefault.getBucketDefaultDetails2 loses its suffix, and CopyWorker.addStatusToTable5 becomes addStatusToTable. Some of these are public, so any caller I haven't updated will fail to compile. A full build is the check here, and I still need to grep for leftover suffixed names, including any reflective or string-based references. One thing to watch is that a rename could collide with an existing method of the same name and signature in the class. I'll check that before relying on the compiler.

No logic changes. The null-on-failure rule, the object-ACL default and the ownerless-Owner-row failure all stay exactly as they are. A test should pin these down through the new names. buildAcl should return null when one row fails to save or when an Owner row is present with no owner set. It should also drop LogDelivery rows unless setType(BUCKET) is called.